PDF export of a project puts the wrong renderer on two sections. Asking for the "NOTES" renderer returns the picture exporter and asking for "PICTURE" returns the generic exporter, so notes and pictures come out with each other's layout. The "PROJECT" renderer's starting state is also set on the wrong fields, so the contents page does not start on its first page below the header block. The factory also refers to the renderer and page-layout types by old package names. Each annotation type should get its own exporter, correctly set up, so exported reports look right.

The factory's h method switches on the annotation type and builds a PdfExportBase for each case. Today "NOTES" builds a PicturePdfExportFactory and sets noteIndex and includeNotes, while "PICTURE" builds a PdfExporter and sets imageX, imageY, imageHeight and imageIndex. The two exporters are swapped. PicturePdfExportFactory is the class that lays out picture blocks with rowY, sectionY and rowCount, and it resets those same counters when it moves to a continuation page. So it belongs to "PICTURE". PdfExporter belongs to "NOTES". The fields set on each today probably do not match the classes they are set on, and I still need to check that.

The fix is to swap the two constructions rather than patch each exporter to handle the other's data. For "NOTES" I construct PdfExporter and set currentPageIndex to 0 and firstTime to true, which keeps the idea that note counting starts at zero. For "PICTURE" I construct PicturePdfExportFactory and zero rowY, sectionY, bottomY and rowCount. For "PROJECT" I keep ProjectPdfExportFactory but set its real state. lineIndex, entryIndex, pageIndex, firstPageLineCount and entryCount go to 0, firstPageMode goes to true, and the 203 offset goes into yPosition. That offset is a starting vertical position below the header block, not a content width, so its old name was misleading. The comment needs to say that layout begins on the first contents page below its header.

The imports of RendererProvider and PageFactory need to point at app.pdf.render and app.pdf.page. Those are the types that the abstract h and i methods in z_2 declare, and the export services import RendererProvider from there. "THERMAL" and "THERMO" keep their exporters. Unknown types still return null.

A test should call h with each type and check the concrete class that comes back. It should also check the starting state of each exporter: zeroed counters, firstPageMode and firstTime true, and yPosition at 203. An export with both notes and pictures should render each section with its own layout.